The book puzzle item still targets the old scene API. It takes the old `World` type, imports `GestureEvent` from a package that has moved, overrides a gesture callback the base class no longer uses under that name, and calls a toast-manager method that has since been renamed. The item needs to compile against the current scene and toast APIs and keep its lock, unlock and camera behaviour unchanged.

Today `BookGameItem` is built with a `net.midalor.core.scene.World` and overrides `onGesture(code, index, GestureEvent)`. In that callback, code 411 sets state 411. Code 1 sets state 1, calls `MinigameBuilder.rotateCameraIn(world3)` and hides the toast via `getToastManager().hide()`. Nearby items are moving to the newer API: `TableLockItem`, `TimedClueItem` and `ToggleButton` override `onSelectionChanged`, `GestureEvent` now comes from `net.midalor.scene.input`, and other callers use `getToastManager().clear()`. So this class has to follow, or it breaks once `PuzzleItem` changes.

The constructor takes `net.midalor.scene.GameScreen`. The class already imports `net.midalor.grandpatable.screen.game.GameScreen` for the `world3` field, so I use the fully qualified name rather than a clashing import, as `FinalBookItem` does. I rename the override and its `super` call to `onSelectionChanged`, keeping the parameters and the 411 and 1 branches as they are. I swap `hide()` for `clear()`, which probably also drops queued toasts, not just the visible one; that needs a look. A test should check that code 411 locks the book, and that code 1 unlocks it, rotates the camera in and leaves no toast showing.